The screen type switch holder still refers to the old `ScreenType` enum. The screens are now modelled by `InterviewScreen` in the same `screen` package. Announcement code that switches on the current screen should resolve its cases against `InterviewScreen`, so the home and success screens keep mapping correctly.

The static initializer sizes an int array by the enum's `values().length`, so every constant starts at 0, meaning no case. It then sets `HOME_SCREEN` to case 1 and `SUCCESS_SCREEN` to case 2. Each assignment sits in its own try block that swallows `NoSuchFieldError`. All of this is keyed on `ScreenType`, so the lookup is tied to the wrong type. I point the import, the array sizing and both ordinal lookups at `InterviewScreen`, keeping the same case numbers and the same per-constant guards.

I leave the static field name `$SwitchMap$screen$ScreenType` as it is, even though its name is unclear and still says `ScreenType`. Code that switches on screens probably reads that field by name, so renaming it would mean auditing those readers, and I need to check them anyway. `InterviewScreen` must actually declare `HOME_SCREEN` and `SUCCESS_SCREEN`, or those cases silently stay 0.

A test should pin down three things. The array length equals `InterviewScreen.values().length`. `HOME_SCREEN` maps to 1 and `SUCCESS_SCREEN` to 2. Every other constant maps to 0.